The device model name tables are hard to follow and maintain. Where a table is built, where it is finished, and how its lazily initialized field gets its value all go through helpers with unclear names, such as n0_2.b and n0_2.a, a_2.b, and an i1_2 object given a bare number. Nobody can tell from reading the class which method fills modelNameMap, or what type the field really holds. The tables should read plainly, and the field should show how it is built. The set of model names returned and how they are looked up must not change.

Today createModelNameMap gets its MapBuilder from kotlin.collections.n0_2.b(), does one long straight run of put calls, and returns whatever kotlin.collections.n0_2.a(mapBuilder) gives back. The header comment puts that run at 924 puts. The static field modelNameMap is typed as nq.LazyValue and is assigned from kotlin.a_2.b(new androidx.compose.material3.i1_2(19)). From these names I can't tell what the 19 selects. It is probably a switch case that calls createModelNameMap, but nothing on the call site says so. The sibling tables DeviceModelNames3, 7 and 9 and DeviceNameTable have the same shape, each with a different number. That numbering ties every one of these classes except DeviceNameTable, which uses a ProviderFactory, to a shared dispatcher in an unrelated compose package.

I'll write it directly. The builder becomes new MapBuilder(), and the finish becomes mapBuilder.build(). The field becomes kotlin.Lazy, built with kotlin.LazyKt.lazy(DeviceModelNames6::createModelNameMap). A method reference shows the link between the field and its builder on the line where the field is declared. Keeping a numbered factory object would leave that link hidden. build() is declared to return a Map, but the method signature promises MapBuilder, so the return needs a cast. I believe build() returns the same builder with a read-only flag set, which would make the cast hold. I still need to check that against the MapBuilder version on the classpath, because the cast fails at run time if build returns a different object.

The import changes from nq.LazyValue to kotlin.Lazy. The header comment and the inline comments that name n0_2.a and n0_2.b have to be rewritten to match. Every put stays as it is. That includes the key with a space after the letter, which by the comment is a different entry from the unspaced form. The same rewrite applies to the other DeviceModelNames tables and DeviceNameTable, each pointing at its own builder method. Once nothing uses i1_2 and the nq lazy type any more, I should look at whether they can go. Callers that read modelNameMap as LazyValue need checking for compile breaks.

A test should force modelNameMap.getValue() and check a few lookups. One is "Cypher" returning "Nokia C02". Another is the spaced and unspaced C38 keys giving "C38_EEA" and "C38 / C38_EEA" as the comment describes. The test should also check the total entry count, that two reads of the lazy return the same instance, and that createModelNameMap still returns a MapBuilder without a ClassCastException.